Several screens call the ads library (and a chart renderer) through unclear one-letter member names such as `AdSize.a`, `a()`, `b()` and `c()`. These are not the library's documented API, so the code is hard to read and probably does not build against the published library. Ad behaviour should stay the same but use the documented names.

In `StartActivity` the banner is sized with `AdSize.a`. `exitWithAd` calls `pausierungsAd.a()`: if it returns true it calls `b()`, otherwise it calls `finish()`. The interstitial listener overrides `c()` to finish the activity after the ad is dismissed. From how they are used, `a()` is the "is it loaded" check, `b()` shows the ad, and `c()` is the close callback. So I map them to `isLoaded()`, `show()` and `onAdClosed()`, and `AdSize.a` to `AdSize.BANNER`. The `@Override` on the listener method matters. If the name does not match the real callback, the build fails, rather than the activity never finishing after the ad closes.

I am not adding a wrapper around the odd names. I rename in place so the calls match the documented API. The same renames are needed in the other activities. `DiagramBodyweightActivity` uses `AdSize.i`, which from context becomes `SMART_BANNER`. Its chart renderer calls `X0` and `p1` become `setBarSpacing` and `setPanEnabled`, with the same arguments. Tests should check three things: exiting while online with no loaded ad finishes the activity, a loaded ad is shown instead, and closing that ad finishes the activity.